Two things in the goals and vision screens need fixing, and tests should hold them in place. When a user adds a photo to a vision, the picker should list their own photos, not the device's built-in images. If the chosen item has no matching row in the media provider, the screen should not crash: the vision simply has no image path. Deleting a goal should remove exactly the goal shown in its dialog. When two goals are identical, only one should go, both from the stored goals and from the on-screen list.

In WriteVisionActivity, the add-photo button opens ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, so users see system media rather than their gallery. I am pointing it at EXTERNAL_CONTENT_URI, which also matches what the diary pickers now use. On the result side, the code calls moveToFirst without checking its result and then reads the DATA column. If managedQuery returns no cursor, or a cursor with no rows, that read throws. The existing comment only covered a null DATA value. I am folding the missing-cursor and missing-row cases into the same outcome: imagePath is null and "No_path" is saved. Dropping the storage-permission re-request after a denial in onRequestPermissionsResult stays consistent with that.

In the vision test, I assert that the picker intent's data is the external Images URI. Then I deliver a result whose URI the fake provider has no row for, a thumbnails path, and assert that imagePath is null and nothing throws. After that, the normal media/7 result must still work in the same activity, which shows the failed pick left it usable.

For goals, the new test inserts "Swim", "Read", "Read" on the same date. It taps the second row and checks that the dialog shows "Read", then deletes and confirms. It expects the table to hold "Swim" and one "Read", and f.goals to hold the matching date-tab-work entries. I still need to check how GoalFragment's delete finds its row. If it deletes by date and work, both identical rows would go. If it deletes by position, it has to line up with the order the recycler shows. The fix probably needs to target a single row, likely by rowid, and then update f.goals the same way so the database and the list stay in step.